On the user store screen, the tab titles over the pager do not track the page. When the user taps a title, the pager moves to that page, but the highlighted title stays where it was. The titles should show the current page, as they already do on the other tab screens.

UserStoreActivity sets up mViewPager with its item list and registers a single page-change callback, StorePageChangeListener(this). Then it reads toPosition from the intent and, per the comment, applies it only when it falls between 1 and list.size - 1. Nothing ever tells magicIndicator that the page has changed, so its selected title never moves. The other tab screens probably pass ViewPager2 callbacks to the indicator through IndicatorPageChangeListener. I'll reuse that: I register a second callback that wraps mViewBind.magicIndicator. I'm not folding this into StorePageChangeListener, because that keeps the store's own logic apart from the indicator logic and keeps the screen consistent with the others. ViewPager2 holds more than one callback, so both run.

I register it before the toPosition jump, so a deep link to the third tab should also highlight the third title. That deserves a look. A Robolectric test logs in, opens the store, clicks the second title and idles the looper. It should check that the pager's currentItem is 1, that the second title is selected, and that the first title is not.